Parameter null checks across the codebase go through a helper, `com.mimezo.wn.h.e(value, "name")`. Its name is unclear, and it hides what the call does. Replace it with the standard Kotlin null-check intrinsic everywhere, including LogOut. Messages, parameter names and behaviour must stay the same, so call sites read clearly.

In LogOut, three methods open with `h.e(...)` on their argument: `writeBody`, `read` and `parseResponse`. Judging by the usage, this probably rejects a null parameter with the given name, but nothing at the call site says so. The same pattern appears in many TL classes, drawables and views. I'll switch each call to `Intrinsics.checkNotNullParameter`, which makes the intent explicit. I'll replace the `com.mimezo.wn.h` import with `kotlin.jvm.internal.Intrinsics`. I'll keep every name string exactly as it is, quirks included. `parseResponse` still reports its `response` argument as "stream", and some constructors pass "currentState" for a parameter named `from`.

I need to confirm that `h.e` really behaves like `checkNotNullParameter`, with the same exception type and message, before I swap them. I'll also check whether anything else still uses `com.mimezo.wn.h`, and confirm the Kotlin stdlib is on the classpath. A test should pass null to `LogOut.read` and check that the exception names "stream". It should also check that `read` with a valid stream still returns `INSTANCE`.